The path-command switch in Loader uses deliberate fall-through, where the lowercase relative cases 'm', 'l' and 'c' drop into their uppercase absolute cases. Nothing marks this as intended, so a reader could take it for a missing break and "fix" it, which would break relative commands. Make the intent obvious.

In the switch over path commands, each lowercase relative case ('m', 'l', 'c') adds current to point and then, having no break, runs straight into the matching uppercase case. The 'M' case sets current, the 'L' case strokes from current to point, and the 'C' case stores the point into curve. The fall-through is correct, because once a relative point is made absolute it needs the same handling as the absolute command. Right now, though, it looks just like a forgotten break.

I could duplicate the uppercase bodies or pull them into helper methods. That would mean more code, and the duplicated copies could drift apart. A one-line comment in each relative case saying it becomes absolute and is then handled as its uppercase partner is the least invasive option, and behaviour does not change. There is nothing new for a test to check, though existing relative-path tests should keep passing unchanged.